The recorder callback still uses the action handler's old field name for the recording output path. The handler now exposes that path under its new name, so the callback no longer matches it. It needs to follow the rename so recording, saving and attaching audio comments keep working.

RecorderCallback reads and writes the output path through recorder.actionHandler. At the start of a recording it builds a path of the form <timestamp>.mp4 under the storage folder and stores it on the handler. When recording finishes it checks that the path is non-null, wraps it in a File and builds an AUDIO comment with the mic bitmap. Because the handler's field now goes by filePath and outputPath is gone, both the read and the write have to move to the new name. Otherwise the callback does not compile against the handler. I am keeping the callback's behaviour the same: the null guard still prevents the File and comment code from running before startRecording has set a path.

This is a plain rename, so I am not adding an accessor or a fallback. Other code that touches the handler's old outputPath probably needs the same update, and I still need to search for it. A test should start a recording, check that filePath ends in .mp4, then stop it and confirm that an AUDIO comment is built from that file. It should also check that stopping before any start does nothing.